The resource helper methods that ViewBindings calls have names that do not match each other or the rest of the codebase, which makes the bindings hard to read. They should follow one consistent, descriptive naming scheme, and what the bindings display must not change.

ViewBindings uses three ResourceUtils lookups. The description binding builds "description_" plus the description and calls getNamedString with the description as the fallback text. It keeps a catch for Resources.NotFoundException that sets the raw description and logs a warning. The text binding calls findStringId and keeps the previous text when it gets back 0. The button binding calls loadDrawable(context, name) to set the top compound drawable. The prefixes get, find and load do not line up. Across the project the same cleanup replaces unclear names like ContextCompat.c and a, and binding.h(), with readable ones. So I am renaming these to getStringByNameOrDefault, getStringId and getDrawable instead of leaving aliases that keep both names alive.

The arguments, their order and the handling around each call stay the same. The zero check, the catch fallback and the CANCELED status branch are left alone. The rename probably also has to happen in ResourceUtils itself and at any other callers, and the compiler will find those. Tests should check three things. A named string resolves, and falls back to the default when the resource is missing. An unknown name gives id 0 and the text stays as it was. A drawable name gives the expected compound drawable.